The preset dispatch continuation still keeps its owner typed as PresetController. Preset loading and saving now belong to PresetLoader, which EqualizerViewModel receives as its repository. The continuation must accept a PresetLoader owner so suspended preset dispatch resumes on the right object and the code compiles.

PresetDispatchContinuation is a ContinuationImpl that stores a result, a label and a final owner field typed as PresetController. Its constructor takes that owner together with the completion continuation. The preset work is moving onto PresetLoader, which EqualizerViewModel now takes as a @JvmField repository. A continuation still typed to PresetController can't be built by the PresetLoader dispatch method. It also couldn't call back into that loader when it resumes.

The fix is to retype the owner field and the constructor parameter to PresetLoader and to change the import to match. I'm keeping the result and label fields and the super(completion) call as they are. PresetSaveContinuation already has the same retyping, so the two stay parallel. I won't add an adapter or widen the field to Object, because that would hide type errors. I still need to check that every caller now passes a PresetLoader, probably within PresetLoader itself, and that nothing else still refers to PresetController through these continuations. A test should suspend a dispatch on a PresetLoader and confirm that it resumes with the expected EqualizerPreset result.